When the network request that binds a newly attached hardware wallet fails, the caller's Handler is never told, so the UI waits forever with no result. A failed request should be reported the same way as a refused binding, so the caller can react.

HardwareUtils posts an outcome code to the caller's Handler when it checks a freshly attached device: 201 for a known device, 202 once a new one is stored, 203 when the id can't be read or the binding is refused, and 204 for no wallets. In the bind request's callback, the success path parses the response and sends 202 only on code 0, and 203 for any other code. But the onFail(VolleyError) override is empty. A network or server error therefore produces no message at all, and whatever the caller shows while waiting never resolves.

I'll have onFail send 203, matching the refused-binding case. Nothing is stored in that path, so the state matches what 203 already means. A separate code would force every caller to handle a new value, and callers probably already treat 203 as "binding didn't happen." I'll update the class doc and the inline comment to say that 203 also covers a failed request. A test should simulate a VolleyError and assert that exactly one 203 arrives and that no wallet is stored or switched.